The messaging screen tests cannot find or tap a label that is padded with surrounding whitespace. A test that searches for an employee by name and taps the result needs to match "Dana Designer" as a person sees it. Invisible spacing should not break the match.

Today `texts` collects each shown, non-editable `TextView`'s text exactly as it is stored and drops only blank entries. `tap(text)` picks the first `TextView` whose text equals the argument exactly. A label stored with a leading or trailing space or newline, which a row in the employee search results probably has, never equals the name a reader would write. So a check like "Dana Designer" in `texts()` fails, and `tap` throws because no element matches. I would rather trim in both helpers than make tests pass padded strings, since tests should describe what a person sees.

Both helpers have to trim the same way, or a test could see a text through `texts` and still fail to tap it. Trimming only the ends keeps inner spacing significant, and the blank filter still works after trimming. The new test for starting a direct chat with an employee found by name pins this down. It types "dana", waits until "Dana Designer" is listed and "Colin Colleague" is gone, taps the name, and expects the older conversation screen to open.